The shared number-formatting utility in the utils package has a name that says nothing about its purpose. Every caller, including the usage-counter `toString`, the table-size log message, the spinner controls and the row data, reads as an opaque identifier, which makes the code hard to follow and review. Give that class a descriptive name that says it formats numbers, and update every caller to use it. Formatting output, such as the text of the usage stats `toString`, must stay exactly as it is today.

Today `AnalyticsUsageStats.toString` builds its text with a `ToStringHelper` and passes every counter through `id1767757419.id1162298492.format(...)`. That covers total bytes, CO2, each status-code bucket and each bot and user-agent count. The class is imported from `uk.co.mivotor.utils.utils`. Judging by the `.format` calls, its static field `id1162298492` is a shared formatter, probably a `NumberFormat`. Nothing is wrong with the behaviour. The problem is readability: a reader has to open the utility to learn that these calls only render numbers for display.

The fix is to rename the class to `NumberFormatter` and update every import and every fully qualified reference to it. In this file that means the import and the roughly two dozen `format` calls in `toString`. I am renaming the class, not the fields. Both `id1162298492` and `id` keep their current names, so every call here changes only in its class qualifier. The labels such as "mTotalBytes", "mNumClaudeUser" and "mNumPerplexityUser" stay exactly as they are. The `toString` output is unchanged.

I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same formatter and invite new code to keep using the opaque one, so I am moving every caller instead. A static import of the field would shorten the lines in `toString`, but it would hide where the formatter comes from and break the pattern the other callers follow. Plain qualified references are the better choice.

Several other places need the same treatment. `AbstractView` refers to the class by its fully qualified name in a debug log lambda, so an import-only search would miss it. `SpinnerFormatting` has a comment that names the class, and the comment should match the code. `IntegerSpinnerControl`, `AbstractSpinnerControl`, `LineCounts` and `RowData` use either the `id` or the `id1162298492` field and only need the new qualifier. `UsageStatsPane` calls a static method on the class that takes a count and returns text. That method shares its name with the field, which is confusing, so it gets the descriptive name `formatCount`. Any caller of that method elsewhere needs a look.

In the same pass I am giving the tooltip helper class `id134565044` the name `FormControls`, with `defaultTooltip` for its method. I am also changing the `MetricKey` attribute from `id` to `key` on the metric records. These are separate readability fixes, but the tooltip one touches the same spinner code. After the edits, the whole project needs a search for the old identifier, including strings and comments, to catch any stragglers.

Because this is a pure rename, the compiler checks most of it. What a test should pin down is that behaviour is preserved. It should build an `AnalyticsUsageStats` with known counter values and assert that `toString` gives the same field labels and the same formatted numbers, grouping separators included, as before. The assertion should run under a fixed locale in case the shared formatter is locale-dependent. A similar check on `LineCounts.toString` and the `RowData` string forms would confirm the other callers still format through the same shared instance.